The tag for the timed-recording step in the service is named as if it recorded for six seconds, and so is the flag that picks that branch. The real length comes from the timer in success(), and the comment there says ten seconds. Anyone reading the recording chain gets the wrong idea of how long a clip is. I want the tag, the flag and the comments that mention them to describe a timed recording without naming a duration. Behaviour, tag values and the commands sent to the camera must stay exactly as they are.

Right now setVideoMode() starts a chain: video mode, stop recording, record, timed stop, file list, download, upload, restart. The record step calls recordVideoInSec(true). That sends the cmd=2001&par=1 start-record URL with the tag RECORD_VIDEO_6S. The false branch sends the same URL with RECORD_VIDEO. In the callback, the RECORD_VIDEO_6S case shows the "recording" hint and arms a timer whose comment says it stops after ten seconds. So "6S" matches nothing. The constant's value happens to be 6 and the duration lives elsewhere. The class comment already has to warn readers that the tag is only a tag. That warning exists only because the name misleads.

I will rename the constant to RECORD_VIDEO_TIMED and the parameter to isTimedRecord. I considered renaming it to match the current ten seconds instead. That would tie the name to a number owned by the timer, and the two would drift apart again the next time someone changes the delay. A neutral name keeps the tag about which branch of the chain it is, and the timer stays the only owner of the length. The constant keeps the value 6. The class comment says every callback switches on these tags, so they must stay distinct, and changing a value risks a collision with STOP_RECORD_VIDEO_BEFORE_RECORD or the others. I am also leaving the duplicated URL in both branches of recordVideoInSec alone. Merging it is tempting, but it is a separate change.

Besides the declaration, the class comment, the setVideoMode() and recordVideoInSec() comments, the connect call and the case label all need updating. I still need to search the class for any other use of RECORD_VIDEO_6S, for example in an error or failure callback that also switches on the tag. Any missed reference would fail to compile, so the compiler will catch it. Callers pass the boolean by position, so renaming the parameter does not touch them. Since the constant is private, nothing outside the class should refer to it.

A test, or at least a check, should confirm that the timed branch still sends the same URL with tag value 6. It should also confirm that a success status of "0" under that tag still shows the recording hint and schedules the stop. The non-timed branch should still resume with RECORD_VIDEO. The tag values should remain pairwise distinct.